The menu state update handler in MenuStateUpdateMessage has two nearly identical branches, one for the server and one for the client. Each looks up the player, checks the open menu and stores the element state, and the client branch also refreshes the open screen. This duplication makes the handler harder to read and easy to let drift apart. It should be one straightforward path with the same behaviour on both sides.

Right now `handler` checks `getReceptionSide().isServer()` and splits into two blocks. On the server it takes the player from `context.getSender()`. On the client it takes `Minecraft.m_91087_().f_91074_`. Both then check that `entity.f_36096_` is a `MysticalPrehistoryModMenus.MenuAccessor` and put `elementType + ":" + name` into the menu state. Only the client branch goes on to check whether `f_91080_` is a `MysticalPrehistoryModScreens.ScreenAccessor` and call `updateMenuState`. The only real differences are where the player comes from and the extra screen update, so I'll compute `onServer` once, pick the player with a conditional, and keep a single null and instanceof check with one `put`. The screen update stays inside that block, guarded by `!onServer`.

The short-circuit order matters. `!onServer` has to come before the `Minecraft` access, so the server never evaluates that client-only expression. I'd still like to check that the class still loads on a dedicated server now that `Minecraft` is referenced from the ternary. A null sender or a non-accessor menu should still be silently ignored. A test should confirm the server stores the state and never touches the screen, and that the client both stores the state and refreshes the screen.